Playback by time on a device with a save folder has three rough edges. If the save folder cannot be used, for example because the given path names an ordinary file, playback seems to start anyway even though nothing can be written; it should be refused up front. When a running download seeks into a different recording, or is stopped, the partly written file should be closed right away and not stay open in the process. A seek to a moment between two recordings should play the later recording from its beginning.

Playback by time with a FilePath downloads each recording of the channel into that folder, one file per recording, named by its start time. The existing test already checks that every file arrives with the right bytes. I probably need to look at how the playback module opens its output. Nothing the test does today shows that an unusable folder is rejected before the stream begins. It also shows nothing about whether the output stream is closed when a seek jumps to another recording or when AV_StopPlayBack is called. A writer left open on seek leaks a descriptor for every jump and can leave a half-written file locked. Seeking to a time that falls in a gap between recordings should also be pinned down: the natural answer is the next recording at offset zero, rather than a failure or a stale offset.

For the folder check I want AV_PlayBackByTime to return null when the path cannot be a directory. The cheapest reliable case in the test is "pom.xml/", a path through an existing file, so no directory can ever be made there. I check it against a logged-in device before the real download, so the refusal has nothing to do with the camera being missing. Refusing before anything is sent to the device seems better than starting and failing on the first write. A caller that gets a handle back would otherwise wait on a download that can never finish.

For the closing behaviour, counting open files from inside Java has no portable API. Reading /proc/self/fd and following each link works on the Linux machines these Robolectric tests run on. I compare each link's parent with the canonical form of the folder, because the links are absolute and resolved, and I keep only the file names. A descriptor can close between the listing and readSymbolicLink, so an IOException there is skipped rather than failed. After the first full download I clear the camera's events and start playback again. I wait until the fake camera reports it is serving a later recording, then seek to 12:10. That time lies inside the recording that starts at 12:00, so the only open file in the folder should be 20240501120000.dav. After the stop, the list must be empty.

For the gap case I extend the existing seek test on channel 0. It already expects "seek 0 900" for a position inside a recording. Seeking to 08:30, which falls between two recordings, should make the camera see "seek 0 0", meaning the next recording from its start. The speed and stop checks after it stay as they are.

So the test pins down four things: a null handle for an unwritable save folder; exactly one open output file, the one for the recording that was sought to, right after a cross-file seek; no open output files after stop; and offset zero when a seek lands in a gap. The production changes behind these probably sit in the playback and download code and still need a look there.